When the only music on the device is zero-length tracks, the splash screen does not treat the library as empty, even though none of those tracks can be played. It should show the usual "Songs not found to play.!" toast and close, just as it does when there is no music at all. Once a playable song is added, the next launch should open the main screen and play that song.

In SplashScreen, the audio loader sets audioList to null and only creates the list when the MediaStore cursor has rows. Each row then goes through a length filter. If every row fails that filter, the method returns an empty list rather than null. The caller probably checks for null to decide between the toast and moving on. So a library of only zero-length songs gets past that check and sends the user into the main screen with nothing playable. The smallest fix is to make the loader return null for both "no rows" and "no row survived the filter". That keeps one empty-case path for the caller instead of adding an isEmpty check at each call site. The comment needs updating to match. audioListTmp is still an empty list in that case, so I leave it alone.

The test should add two tracks whose length is 0 and assert the toast text, that the splash is finishing, and that no activity follows. It should then add one real track, relaunch, and check that TabActivity opens, that the stored list holds only "Alpha", and that MediaPlayerService.activeAudio is "Alpha". For the service side of that to hold, TabActivity probably needs to start MediaPlayerService explicitly before binding to it.